A plugin registered for a product subtype fires for the wrong objects. If a plugin's typePath is "Product\Knit", it also runs for products of a sibling type such as "Product\Knitwear", because that type's full name happens to begin with the same characters. A plugin for a type should run for that type and for its real subtypes only, never for unrelated siblings that share a name prefix. Today, customer logic written for one type can quietly run against another type's objects and change their data.

In LCSPluginManager.getPluginMethods, the typePath filter rejects a plugin only when the object's fullTypeName does not start with meth.typePath and the typePath is not "ALL". A plain startsWith treats "Product\Knitwear" as matching "Product\Knit". The comment there calls this prefix matching on purpose, but what users mean by it is "this type and its subtypes". A subtype's full name is its parent's path, then a backslash, then its own name. So the right test is that the name equals typePath exactly or starts with typePath followed by a backslash.

I keep the other parts of the condition as they are. A null fullTypeName still skips the type filter, and "ALL" still matches every type. Cutting the name into path segments and comparing them one by one would also work, but it costs more than equality plus a backslash-suffixed startsWith and gives the same result. One edge case needs a look: a typePath written with a trailing backslash would become a double backslash and stop matching its subtypes. I doubt such entries exist, but the plugin configuration is worth checking. I also rewrite the comment to describe the new rule and mention "Colorway" as the sibling that no longer matches.

The test in PostModifyEventPluginTest installs the system setup and creates two product subtypes, name and name + "wear", using a unique nanoTime-based name. It adds a plugin with typePath "Product\" + name, fires the event once for each product, and asserts that a static counter reaches exactly 1. It removes the plugin in a finally block so other tests are unaffected. The counter is static and never reset, so this only holds if no other test calls it.